GradientIndicator no longer matches the base indicator API it extends, and its sibling indicators (TrendLineIndicator, ColorBarIndicator, LineIndicator) are being moved to that API too. Its overrides, fields and helper calls still use the old names for the settings lookup, the series holder, the data source, the drawing bounds, the colour list, the path and the config lookup, so the class drifts from its siblings and probably no longer compiles against the base class. Bring it onto the current API with the same filled-area drawing, baseline colour switch, flat-series handling and label fallback.

Today GradientIndicator reads its "DataText" names from ChartSettings under settingKey, keyed by getPeriod() rounded down to tens. That gives "40", since getPeriod returns 40. It sets a ready flag and calls initialize, which calls loadSeries to put a single SeriesParameter into series. refreshData copies units from market.getInstance(). updateBounds widens the range over startIndex..endIndex. drawIndicator builds points with xOf/yOf, works out a baseline from lastValue against minValue/maxValue and the bounds rectangle, and draws a stroked line and a filled area with two LinearGradients. Both gradients switch colour hard at the baseline fraction.

The need is alignment, not a behaviour change. The sibling indicators are switching to dataTexts, boardTexts, getTypeId, drawEnabled, readParams, initPaint, resetState, updateRange, draw, indicatorData, dataSet.getSeries(), getXAt, colors and indicatorPath. This class has to follow, or its @Override annotations point at methods the base class probably no longer declares. I'll apply the same names throughout. bounds becomes visibleRange, yOf becomes valueToY, beginDraw becomes beginLineDraw, appContext.getValue becomes config.getAttribute for indicator_line_width and indicator_label, and the label fallback comes from dataSet.getSubtitle() rather than market.getDefaultLabel(). The body of draw still calls super.drawIndicator(canvas), the same as TrendLineIndicator's draw. I need to check that the base class still has a method by that name. Renaming it only here would also make this class inconsistent with the siblings.

The one place where more than names change is maxPoints. The siblings replace Math.min(maxPoints, count) with Math.min(count, count), so the number of points is just count minus the start index. I'll do the same so the classes stay in step. Keeping a separate cap field that the new base may not have is not an option. I also want the single-point checks to use count - startAt == 1 instead of maxPoints - startAt == 1. These checks add the 1-pixel segment and, in the fill pass, close the area down to the baseline. With count used everywhere, the check matches exactly when points has one element. The old mix of maxPoints and count could let the two disagree.

The edge cases to keep are the existing ones. lastValue starts at -1e20 and is replaced with minValue-1 before use, so the fill runs to the bottom edge. A lastValue above maxValue pins the baseline to visibleRange.top, and one below minValue pins it to visibleRange.bottom. A flat series, where maxValue == minValue, draws a horizontal mid line. It fills toward the baseline when lastValue differs from the flat value and only strokes the line when they are equal. The guard that returns when count - startAt is negative stays.

The colour handling stays as it is, apart from the rename. Indexes 1, 2, 5 and 4 feed the fill gradient, and 0 and 3 feed the line. padLabels and applySettings both pad colors to six entries with empty strings, so those indexes always exist. The override of getTypeId still returns 40, so the settings key stays "40". The comments that still mention maxPoints, colorNames and drawIndicator should be updated so they don't describe names that are gone. Any caller that invokes these methods by their old names from outside the indicator family also needs a look.

A test should cover the constructor reading "DataText" under key "40" and the single parameter name it sets up. It should check that resetState copies times from dataSet.getSeries().getUnits() and clears indicatorData when units are null. It should check that getLabel falls back to dataSet.getSubtitle() when indicator_label is null, "null" or empty. It should check that colors is padded to six after applySettings. For drawing, it should cover a one-point series taking the 1-pixel path, a flat series with lastValue above, below and equal, and the baseline clamping to visibleRange.top and visibleRange.bottom.